The map's route item holder only accepts the concrete `Waypoint` model and the old `MarkerHelper`. Other waypoint kinds, and points drawn through the newer map point abstraction, can't be held. Route items should work with any waypoint type and with the current map point helper.

Right now `RouteItemHolder` stores its model as a `Waypoint` and its helper as a `MarkerHelper`. It has matching constructors for each, plus fields for a `RouteSegment` and a `CheckinItem`. Because the types are this concrete, any other subclass of the waypoint base type can't be wrapped. The project is moving toward `BaseWaypoint` as the common type; other code, such as a new type-then-name comparator, already works against it. Map markers are also moving to `MapPoint`. I'll widen the field and constructor types to `BaseWaypoint` and `MapPoint` instead of adding overloads. Overloads would keep two parallel paths alive. The holder stores these values and does no other work with them, so nothing changes in how it behaves.

Callers that read `model` or `helper` and use `Waypoint`- or `MarkerHelper`-specific members will probably need casts or updates. I still need to check every use. A test should build holders from a plain waypoint, from another `BaseWaypoint` subclass, and from a `MapPoint`, and confirm each field holds exactly what was passed in.